On the publish screen, tapping the forum row or the topic area does not open a picker. The code names route paths ("/post/selectForum", "/post/selectTopic") that are probably missing from the route tables. Both should open their pickers again, return results as before, and the topic picker should still open with the current selection.

Right now clSelectForum's click builds "/post/selectForum" and navigates for REQ_CODE_SELECT_FORUM. openTopicSelect builds "/post/selectTopic", passes ArrayList(topicAdapter.selTopicList) as "data", and navigates for REQ_CODE_SELECT_TOPIC. If those paths have no route, ARouter can't resolve them and the picker never appears. The route-table test that scans sources for every path the code names would also flag both. I could add routes for them, but two other screens here move to a dispatcher handing each click to an indexed case. MoveThreadDialog, for one, now uses MoveThreadDialogClickListener for its forum picker. So I do the same here: PublishClickListener with case 4 for the forum row, and PublishActivityProvider with case 7 for openTopicSelect.

I still need to check what those cases do. Case 4 must start the forum picker for REQ_CODE_SELECT_FORUM. Case 7 must start the topic picker for REQ_CODE_SELECT_TOPIC and pass the current selTopicList. Otherwise onActivityResult, which replaces the whole topic list, would wipe the user's topics. The item click and blank-area click both still go through openTopicSelect, so they stay consistent. The accessibility button role on clSelectForum stays. A test should pin that neither path is named in this file any more, so the table test passes. It should also check that each click opens the right screen with the right request code.